The bitmap helpers in CollageViewUtils are hard to read. In decodeSampled the two option objects are called o and o2, and the running dimensions are width_tmp and height_tmp. None of these names says what the variable is for, and the underscore style does not match the rest of the class. The resize helper also assigns its result back into the parameter image just to return it. Please tidy these spots so a reader can follow the two-pass decode and the resize at a glance. Behaviour must stay exactly the same, because callers rely on the current sample sizes and output bitmaps.

decodeSampled decodes a file in two passes. The first pass uses a BitmapFactory.Options with inJustDecodeBounds set, so it reads only the image's width and height without allocating pixels. The loop then halves the working width and height, doubling scale each time, for as long as both halves stay at or above maxSize. The second pass reopens the stream and decodes with inSampleSize set to scale. The logic is correct, but the names o, o2, width_tmp and height_tmp hide what each variable does. I'll rename the first options object to boundsOptions and the second to sampleOptions, since those are their roles. The working dimensions become sampledWidth and sampledHeight, because they track the size after each halving. In the resize method, reassigning the parameter image before returning it adds nothing, so I'll return the result of Bitmap.createBitmap directly.

This is a pure rename, so nothing else moves. The halving condition, the integer division, the reopening of the stream, the close calls and the surrounding try stay as they are. I considered a larger restructure, such as turning the while(true) with break into a loop condition or adding try-with-resources. Either would change control flow in a method the task says must behave identically, so I'm leaving them alone. All the renamed variables are locals, so no callers or other files should need updating. I still want to check that nothing in the file reads these names after the point where they are renamed.

A test should pin the sample size to the documented example: a 4000 by 3000 image with maxSize 800 should decode at scale 2, giving roughly 2000 by 1500. It should also cover an image already below twice maxSize in either dimension, which should stay at scale 1. For the resize helper, a test should check that the returned bitmap has the requested new dimensions.